LambdaBlock's restart cases for kinds 1, 2 and the default are commented out, so any such kind hits a "pending" IllegalStateException, and the class's full dispatch never compiles. The wanted result is the complete restart dispatch back in the build, with each kind calling its wrapper composable as written.

Right now LambdaBlock's invoke has its kind 1, kind 2 and default branches inside a block comment. Those branches call Icon2.draw, AppUtilsKt.RememberedContent and DialogContent.show, and a trailing default throws "LambdaBlock kind … waits on its composable (pending)". Kind 3, which RecapScreens.RecapSection uses, is the only kind any file calls. No file builds kinds 1, 2 or any other kind, so the commented branches only sit there because their targets do not resolve yet. DialogContent.show and RememberedContent now get declarations that throw UnsupportedOperationException because their bodies exist in no file. With that, I can uncomment the real dispatch, drop the placeholder default, and rewrite the comment to say the targets throw. I prefer this to keeping the pending default, because it matches how the other restart lambdas are being restored.

Icon2.draw probably still needs checking, to confirm it resolves with the (value, composer, int) signature. Behaviour stays the same for kind 3. A test should check that kind 3 still reaches RecapSection. It should also check that kinds 1, 2 and the default now fail inside their wrappers instead of in LambdaBlock. Whatever kind 1 does depends on what Icon2.draw does.